Callers import the error logger from several different packages (app.logging, ci, errors), and some DAO and helper methods go by inconsistent names. This makes the code harder to follow. Every caller should use one shared logger and the current DAO method names, so the build stays consistent.

RunnableDispatcher imports ErrorLogger from app.logging. Other files pull the same class from ci or errors. The project now has a single logging.ErrorLogger with static entry points such as log, logError and report, so I point this file's import at logging.ErrorLogger. Whatever this file calls on the logger probably needs a check against the methods that class exposes. Keeping a forwarding shim in app.logging would avoid touching callers, but it would leave the split in place, which is what I want to remove.

The same pass renames DAO methods. Elsewhere, getDaoFor becomes daoOf and handleOtherElement becomes setField. Here, the call after marking a task scanned changes from dao.updateTask to dao.update. The order stays the same: scanned is set to "1" and persisted before TaskDisplayActivity starts, so a later lookup still finds the task already scanned. I still need to confirm that the DAO's update takes this task type. A test should check that the record is saved with scanned equal to "1" before the activity launches.